The dimension lookups in DigitTextField and in OutlinedInputField still pull their keys from the old DimenKeys source. We now want one shared key source for every call site, so that lookups of theme dimensions use a single consistent key sequence and the older key holder can be retired.

In DigitTextField, the padding for the row takes four keys from DimenKeys.next(): three stored as keyA, keyB and keyC, and one fetched inline inside the Dispatch.read call. These go with the theme dimens argument array and the paired 1694965049 and -1694965048 values, and the result is cast to Float. OutlinedInputField uses the same pattern to size its Spacer. I am moving both call sites to Tokens.next(). Nothing else changes. The order of calls stays the same, the three locals are still passed in reverse order after the inline key, and the numeric constants are untouched.

I am swapping the source in place rather than introducing a helper, because the aim is only a unified key provider. It matters that the number and order of next() calls are kept. Any other call sites still using DimenKeys need a check. A test should confirm that the padding and the spacer width still resolve to the expected theme dimension.